OddsClickHandler still casts its composer argument to ComposeContext and builds the changed flags through ComposeFlags. The other composable lambdas now use the Compose runtime's Composer type and the shared helpers. This one should do the same, so the odds button wiring type-checks against the real oddsButton composable and matches its neighbours.

Right now invoke casts p0 to ComposeContext, reads p1 as an Integer and ignores its value. It then calls OddsViews.oddsButton with the stored odds, highlighted, rowIndex, columnIndex, enabled, label and onClick, plus the composer and ComposeFlags.updateChangedFlags(1). The sibling lambdas, such as ScoreboardContent, have moved to androidx.compose.runtime.Composer and ComposeBits.updateChangedFlags, so this class is the one left behind.

I'll cast to androidx.compose.runtime.Composer with a fully qualified name, like CouponShimmerItemComposable does for ComposerImpl, rather than adding an import. I'll also switch the flag helper to ComposeBits. The changed value stays built from 1 no matter what the caller passes, as the existing comment says, so behaviour shouldn't move. A test should check that invoking the handler renders the button with the expected test tag, and that a tap passes the odds to onClick only when the handler's enabled flag and the odds' isEnabled are both true. Whether other references to ComposeContext or ComposeFlags remain still needs a look.